The application object exposes the logged-in user's profile record under a field called `userSession`. The name is misleading. The field is not a session. It is the mutable user record itself: screens read name, gender, birthday, city, diseases and avatar from it, write edits back into it, and hand it to the DAO and the sync API. That makes the code harder to read and invites misuse. I want it renamed everywhere to a name that says it is the current user, including in comments. Runtime behaviour must not change at all.

Today every screen that touches the logged-in user goes through `application.userSession`. In the profile editor, `loadProfileData` copies name, gender, birthday, province, city and diseases out of it, and the avatar comes from a cast to `User_User`. The save path writes those values back, and `saveUserHead` and `uploadPendingData` pass the same object to `application.userDao.update` and to `ApiClient.syncUser`. Other screens use it the same way. The archive screen reads the avatar through a cast to `User`, and the test list screen writes tizhi, beloved, tizhi_source and has_local_change into it before calling `userDao.update`. The object is clearly the user entity, not session state, so the name itself is the problem.

I'm renaming the field to `currentUser` and updating every reference. I considered keeping `userSession` as a deprecated alias alongside the new name. That doesn't work well for a plain field. If something reassigns one of the two (at login or logout, for example), the alias and the real field would silently point to different objects. Every screen here mutates the object in place and then persists it, so a stale reference would lose edits without any visible error. A single name with no alias avoids that, and the compiler tells me every place I missed.

The edit has to stay purely mechanical. Every condition, assignment and call order stays exactly as it is. That includes the nothing-changed early return in the save path, the province "0" / empty city handling, the relation-name clash check, and the order in `uploadPendingData`, where `RelationSyncManager.syncRelation` and `relationDao.updateId` receive the old rid before `relation.rid` is replaced. I also keep the existing casts to `User_User` and `User`, because the field's declared type is not changing. The regionStore handling in the empty-city branch looks odd, but that is separate from this rename and needs its own look. Mixing a logic change into a rename would make this harder to review.

Beyond the profile editor, the field declaration in the application class must change. So must the archive, test list and registration screens, and probably several more, since the field is used so widely. Javadoc and comments that mention the old name need updating too. One example is the registration screen's class comment, which says it edits the record "on application.userSession". The compiler won't catch references in comments, so after compiling I'll search the whole project for the old string. I'll also check for any reflection, serialization key or persisted preference that uses the field name as a string, though that seems unlikely for a public field on the application.

Edge cases are mostly about null and identity. The archive screen has an explicit `userSession == null` check, and the remaining code assumes the field is non-null once a user is logged in. The rename must not introduce any new path where it is read before it is assigned. Because code writes to the object and then calls `UserProfileManager.getInstance().save()` or `userDao.update`, any class that caches the instance under the old name would be a problem. Those should all show up as compile errors.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should confirm that editing gender, birthday and city in the profile editor still updates the application's user object and persists it. It should also confirm that a pending local change is still sent by `uploadPendingData` and cleared once the server reports has_local_change "0". Finally, it should check that a tizhi test for the user still marks the record as changed and saves it.